On the paper tab, switching courses can leave the paper lists wrong. If a course has an empty list, such as no 精选试卷, the previous course's papers stay on screen. If one list request fails partway, the next course chosen no longer starts loading from its first list, so lists land in the wrong place. Each course switch should fully and correctly refresh all three lists, whether a list is empty, refused or failed.

The three paper lists load one request at a time, and `type` walks "4" -> "7" -> "3" and back to "4". Each response is handled by the branch for the current `type`. For "7" and "3", the code only builds a new `PagerListViewAdapter` when the list is non-null and has `size() > 0`. An empty list therefore leaves the old adapter, and the former course's papers, in place. Branch "4" calls `getUnitlist().size()` without a null check, so a reply without a list would probably throw there. It also skips its block when the list is empty. I'll relax all three conditions to a plain null check. An empty list then gets its own empty adapter, and the work inside each block that probably advances the chain still runs. A missing list is still skipped, which is why the null check stays.

The second cause is in the subject-click handler. When a request fails in transit, no response arrives, so `type` stays wherever the chain stopped, for example "7". The next `getUnitPaperList()` then asks for the wrong list and every later response is misfiled. I'll set `type = "4"` right before `getUnitPaperList()` so each course starts from its first list. This is simpler than repairing `type` in every failure path. The test should cover an empty 精选试卷 list that shows none of the former papers, a refused list after which the remaining lists still arrive, and a failed request after which the next course shows its own 历年真题 and none of the previous course's.